The request executor misbehaves in two ways. First, waiting for outstanding requests with a timeout can run well past that timeout. Each wake-up before all requests finish starts a fresh full wait, so the overall wait is not bounded by the requested value. Second, when no logger is configured, the executor throws a NullPointerException as requests start, finish or block. It should honour the timeout as a total budget and work correctly without a logger.

In the wait loop, startTime is recorded once, but every iteration calls wait(timeout) with the full value. A notify from a finishing request wakes the thread, and if overallRequestsCount is still above zero and not enough time has passed, it waits the whole timeout again. The total can therefore stretch to several multiples of the limit. I'll compute the remaining budget from startTime on each pass and wait only that long. Two edge cases matter. A timeout of 0 means "wait forever" to Object.wait, so that case must keep passing 0. If the remaining time rounds to zero or below, passing it through would either mean an infinite wait or throw on a negative value, so I clamp it to at least 1 ms. The existing elapsed check after waking still breaks the loop.

The logger calls in notifyFinished, startRequest and waitUntilAvailable all dereference logger directly. If the executor is built without one, every request path throws. Guarding each isDebugEnabled check with a null test is the smallest fix. It keeps the debug output as it is when a logger exists. Tests should confirm that a waiter with pending requests and repeated notifies returns close to the timeout rather than a multiple of it, and that requests run end to end with a null logger.